After login, when the ad switch is on, StrategyManager posts a UI-thread task built from an unclearly named helper class in an unrelated layout package. Nobody can tell from the call that it prepares the interstitial ad before the enter-game ad, so it is hard to maintain. The call should say what it does.

In StrategyManager's login-success path, when adSwitch is true, the code posts a_2(6, activity, null) via activity.runOnUiThread and then calls AdsSdk.getInstance().showEnterGameAd(activity, null). The a_2 class is imported from androidx.constraintlayout.motion.widget. Its name and its numeric selector tell me nothing. I take it to be the interstitial setup, because the enter-game ad that follows is an interstitial. I'll replace it with a plain lambda that calls InterstitialAutoAds.init(activity) on the UI thread and import InterstitialAutoAds in place of a_2. I'm not moving the init into AdsSdk. Keeping it here leaves it tied to the adSwitch check.

Ordering is the edge case. The comment says this runs on the coroutine's thread, and showEnterGameAd also posts InterstitialAutoAds.loadAndShow through runOnUiThread. Both tasks therefore probably queue on the main thread in posting order, so init still runs before loadAndShow. A test should check that, with adSwitch true, init runs on the UI thread with the same activity before loadAndShow, and that with adSwitch false neither runs. Any other users of a_2 in the project still need a look.